The TFActivity helper classes still use generic placeholder names such as paramString, localView and localInflateException. This makes the code hard to read and review. Rename parameters and locals to say what they hold, with no change in behavior, so the code is easier to maintain.

The factory's onCreateView takes paramString, paramContext and paramAttributeSet. It checks whether the name equals com.android.internal.view.menu.IconMenuItemView, ignoring case. If so, it inflates the view through this.inflater.createView and posts a TFActivity$3$1 runnable that restyles the view. It catches InflateException and ClassNotFoundException separately and prints their stack traces, then returns localView, which may be null. None of that logic needs to change. The names are the only problem: they say nothing about the value.

I am renaming only, to name, context, attrs, view and e. These match the parameter names of LayoutInflater.Factory. Reusing e in both catch blocks is legal because each catch parameter has its own scope. I am keeping the explicit null initialization and the two separate catches rather than collapsing them, so that control flow stays the same. I apply the same renaming to the sibling inner classes: the posted runnable, the dialog builder, the TTS listener, the click handler, the timeout loop and the unsupported-data description. No test should change. An existing test of the menu-item styling path should still pass as it is.